When a player whose Corrupted value is above 95 breaks a corrupted human block, the value should be capped at 100. Today it drops instead, to 100 minus the current value, so a nearly full corruption meter collapses. Breaking the block should top it off at 100.

The procedure that runs when a player breaks a corrupted human block checks that Corrupted is below 100 and, in a nested branch, above 95. In that branch it computes the new value as 100 minus the current Corrupted. At 97 that sets 3 instead of 100. The branch was clearly meant to cap the value, and the subtraction turns the cap into a near-reset. The fix is to assign 100 directly. The capability update and the syncPlayerVariables call stay the same, as does the ordinary 1–5 increment path. Because the outer check is strictly below 100, a player already at 100 is not touched.

In the block-acting test, after the existing check that a fresh break adds between 1 and 5, I set Corrupted to 97 on the capability. Then I place and break the block again and assert the value is exactly 100. That pins the capped case, which was the broken one.